The pending top-up list should show a consumer's OTP due even when the server sends an amount that is not a whole number, such as "12.50". Today nothing checks this case. If the row's handling of that value changes, for example by reading the due as a whole number, the OTP due could quietly disappear or the bind could fail. Operators would then lose sight of money owed. A regression check is wanted that proves a decimal OTP due still appears on the pending top-up row.

The existing HCLF tests reach the top-up screens through their fragments and wait on rows found by consumer name. That covers navigation and status changes, but not how one row treats its amount fields. In AdapterTopUpPending, the OTP due text is probably shown or hidden depending on the value of otp_outstanding. The server sends that value as a string, and a non-whole due like "12.50" is the input most likely to break it. I still need to look at how the adapter reads that string, in case it is parsed as an integer or compared against a literal. Either way, the expectation should be pinned by a test.

I'm testing the adapter directly rather than through TopUpPendingFragment. The fragment route would need stubbed network responses and polling, and the only thing under test is the binding of a single row. So I build a TopUp with realistic fields. The outstanding total is "162.50" and splits into charge "150" and OTP "12.50". I hand it to the adapter with setItems and create a holder against a bare FrameLayout parent, using the Robolectric application as context. Passing null as the second constructor argument assumes the adapter tolerates a missing listener when it only binds. That is worth confirming.

The test asserts that R.id.txtOtp is VISIBLE after bindViewHolder. If it runs without throwing, it also proves the decimal does not crash the bind. It does not check the rendered text or formatting, and that is a deliberate narrow scope. Zero or empty OTP dues are left out. Other amount fields like oustanding keep their current names, since the model's setters are used as they are.